The type-name tables in ExpressionConstants spell the calendar type as "Calender" instead of "Calendar", in both the list-type table and `javaTypes`. Wherever these names are shown or matched, users see a misspelled, non-existent Java type, which also breaks any lookup against the real class name `Calendar`. Both entries should read "Calendar" / "List<Calendar>".

Right now `javaTypes` holds "Calender" between "BigDecimal" and "Short". The list-type array just above it holds "List<Calender>" at what looks like the matching spot. These arrays look index-aligned with each other and probably with some type-code table elsewhere. That means I should fix the spelling in place and not reorder or delete anything. Moving an element would shift every later index. The same goes for the duplicates already there, such as "long", "String", "Date" and the repeated list types: I leave those alone.

The fix is only the two string literals. Before finishing, I still need to search the project for other uses of "Calender". That includes code that compares against these strings, resource files and tests that expect the old spelling, because they would stop matching once the tables change. A test should check that `javaTypes` contains "Calendar" and does not contain "Calender". It should also check that the list-type entry at the same position reads "List<Calendar>", and that both array lengths stay the same.